When a list box with more items than fit is open and its selected item is far down the list, the box does not scroll to it. The highlighted row is drawn outside the visible area. The selected item should always be in view, so users can see what is chosen.

In StringListBox's paint, after clipping to the box, the code works out how many rows fit on one page as `pageInc = w / font.getRowHeight()`. It then uses that value in the heuristic that picks the first row to draw (`ii2`). Rows stack vertically, so the page size has to come from the box's height, not its width. With a box that is wider than it is tall, `pageInc` comes out too large. `selectedItem >= pageInc` is then false, `ii2` stays 0, and drawing starts at the top even when the selection sits lower than the box can show. The fix is to divide `h` by the row height. The offset heuristic stays as it is, because it is correct once it gets the right page size. A box shorter than one row gives a `pageInc` of 0, and that path probably still needs a look.

The test in PageTest builds a list of 12 items, each ended by 0xFE, with item 8 selected, and puts the box first on the page root. It then relays out and paints. Last, it scans the rows from `padY` down through the box's height and counts pixels in the selection colour 0x316AC5. At least one such pixel shows that the selected row is drawn inside the box.